The calibration fragment tests assume the page always opens at zero intensity. Now that the page can open at the hand's saved intensities, the tests fail or turn flaky whenever saved values exist. The completion test also checks the saved calibration time before it has had time to be written. The tests should check values relative to whatever the page starts with, and should wait for the calibration time to be saved instead of asserting it right away.

Right now the finish test clicks `btn_start`, waits for `MainActivity` to start, and then asserts at once that `calibrationTime_0` in MMKV is today. After that it expects the patch outputs to be exactly 3, 5, 0. The intensity-change test presses `input3` twice and expects 0, 0, 2, then presses `input1` once and expects 1, 0, 0. Both tests hard-code absolute values, so they only hold when the page opens at zero. Since the page may now open at saved per-hand intensities, those hard-coded values are wrong. The MMKV write may also lag behind the navigation, so a plain assertion can race with it.

I'll change the calibration-time check into an `idleUntil` with a generous timeout and run it before the navigation wait. For the outputs, I'll read the current value from `input1` (and `input3`) through `getValue()` and build the expected arrays from those values. That way each press is one step up from the starting value, not from zero. I'm not resetting the saved state in setup, because reading the values the page actually opens with exercises the real restore path. The mode byte, the single `21, 2` command, and the `stimEnabledFlagsFlow` assertions stay as they are. One thing to watch is reading the baselines before any press, so they capture the page's starting state.